The horizontal spacer helper's size argument is called `spaceSize`, which reads oddly next to Compose's own width/height conventions and is ambiguous at call sites. We want the parameter renamed to `width` so that call sites read clearly, and every caller, including the two spacers in the live detail screen, should keep its 16.dp gap.

`DisplayLiveDetail` builds two rounded, bordered rows, one with the location icon and one with the search icon and text. Each row starts with `UniversalWidthSpacer(spaceSize = 16.dp)` as left padding before its icon. Because the helper's parameter is being renamed to `width`, these named-argument calls will stop compiling unless they change too. The simplest fix is to update both call sites to `width = 16.dp` and leave the value alone, so the layout does not change.

I could switch to positional arguments to avoid depending on the name, but a named argument keeps the call readable and matches how the rest of this row is written. The helper's definition and any other callers elsewhere in the project probably use `spaceSize` as well, and I still need to look for them. A height counterpart may want the same treatment for consistency. There is no behaviour to test beyond a clean build. A screenshot check of these rows should show the same 16.dp leading gap as before.